The filter-type codes in FilterAdjuster (NORMAL, CONTRAST, BRIGHTNESS, SATURATION, SEPIA, GRAYSCALE) are public, and so is ImageCropper's crop request code. They are internal details, so outside classes can come to depend on them. Narrow them so only their owning classes see them.

FilterAdjuster declares six public static final int codes, from NORMAL = 0 through GRAYSCALE = 5. Going by the doc comment, they record which filter was picked in showFilterChooser. They only mean something inside the class's own choosing and adjusting logic. Making them public invites other classes to switch on them or pass raw ints around, which ties callers to the numbering. ImageCropper has the same issue with REQUEST_CROP = 6709. That code is the request code the crop result comes back under, yet it is exposed publicly.

I'll make all of them private rather than package-private or moving them into an enum. The values and the behaviour stay the same; only their visibility shrinks. The risk is that some other class, probably an activity handling onActivityResult with 6709 or something reading the filter codes, refers to these names. That would stop compiling, so I still need to search the project for outside uses and route them through the owning class. A compile of the whole project is the real check here. No behaviour test is needed beyond confirming that filter selection and crop results still work.